The image adapters and view holders carry names that mislead anyone reading them. The partner and gallery view holders call their image field `imageViewTouch`, but it is a plain network image view with nothing touch- or zoom-related about it. Several places call a logo or partner image path `bgImagePath`, though it is not a background. The click listeners store `postion`, and the search-highlight holders use `spannableTtext`. Please give these clear, accurate names so the code reads correctly and is easier to maintain. Behaviour must not change.

In PartnersAdapter, getView inflates the partner cell and wraps it in a PartnerItemViewHolder. It then reaches the cell's FadeInNetworkImageView through `holder.imageViewTouch` to set FIT_CENTER and a layout of imageWidth by imageWidth / 2. When the partner has an image file with a resource path, getView joins `eventServer` and `bgImagePath` into the URL and attaches an OnPartnerClickListener. Otherwise it clears the image and the listener. The listener keeps the position in a field spelled `postion` and looks up the partner link when tapped. None of these names is wrong in effect, but `imageViewTouch` suggests a zoomable view, and `bgImagePath` suggests a background, so they mislead.

This is a pure rename. I am not adding a new field or helper. The holder field is public and is read directly by the adapters, so renaming it to `imageView` in PartnerItemViewHolder and GalleryItemViewHolder means updating every reader in PartnersAdapter and GalleryAdapter in the same pass, or the build breaks. I should search the project for any other users of `imageViewTouch`. Local variables such as `bgImagePath` and GalleryAdapter's `s` become `imagePath` in PartnersAdapter, GalleryAdapter, SocialAdapter, GalleryItemAdapter and LogoHeaderView. `spannableTtext` becomes `name` in the people and institute holders. In OnPartnerClickListener, the constructor parameter is also called `position`, so the assignment needs `this.position` or it would assign the parameter to itself. That matters most here, because it is the one place a rename could quietly change behaviour.

The Intent extra key in GalleryAdapter is already the string "position" and stays as it is. Tests should pin down unchanged behaviour. A tap on a partner cell still opens the right partner's link, and a tap on a gallery cell still passes the right index. Cells still get the same scale type and size, and recycled cells without an image lose their listener.